The score-item binding for the past single-game ticket list is out of step with the card model, which now wraps a generic card instead of the raw ticket. The binding still expects a ticket, so the list no longer compiles. The binding should read the card's display fields directly so each row shows the intended title, caption, value, detail and hint.

Right now ScoreItemBinding imports TicketResponse. It pulls a TicketResponse.Ticket from viewModel.getCard() and maps ticket fields onto the rows by hand. Issued-at becomes the value, used-at the detail, used-for the hint, the name the title, and the note the caption. The merge resolution in CardModel keeps the main side. There CardModel builds a CardResponse card from the ticket and does the field mapping itself; for example, the note becomes the hint. So getCard() probably no longer returns a ticket. The binding should stop mapping ticket fields and just read getValue, getDetail, getHint, getTitle and getCaption from CardResponse.Card.

The null handling stays as it is. If viewModel or card is null, the strings stay null, and formatDate and the hasDetail check run on those nulls the same way they do now. I should look at whether other RoundedCardBinding subclasses still reference TicketResponse.Ticket through CardModel. A test should bind a CardModel and check that each row shows the matching card field, with date formatting on the value, and that the detail row hides when the detail is null.